The graph panel looks up each series' colour with a check for the key followed by a second fetch, and falls back to white when none is set. This is done in two places. I want the lookup tidied into a single, clearer default-aware call, with the drawing left exactly as it is.

In GraphPanel, the polyline loop and the value-label loop both pick a colour for series s. Each asks colors.containsKey(s) and then calls colors.get(s), using Color.WHITE when the key is absent. That is two map lookups and a ternary, repeated word for word in both places. Map.getOrDefault(s, Color.WHITE) says the same thing in one call, so I'm using it in both spots and leaving the rest of the drawing code alone.

There is one subtle case. If a key is present but mapped to null, the old ternary returns null, and getOrDefault also returns null, because it only falls back when the key is absent. The behaviour for a present key or a missing key is unchanged. A test should check that a series without a configured colour still draws white, and that a configured series keeps its colour.